Many activities that extend our generic base activities keep casting `binding` back to their own generated binding class every time they touch a view, as in `((ActivityShopAddAddressBinding)binding).etPhone`. The base class is already parameterised with that binding type, and the same files call `binding.setActivity(this)` with no cast, so the casts add nothing. They make long validation blocks hard to read and invite copy-paste slips when someone casts to the wrong class. Please clean these call sites up so each activity reads its views directly through `binding`, with no change in behaviour.

In the add-address activity, `initView` reaches every view through an explicit cast to `ActivityShopAddAddressBinding`. That covers the toolbar listener, the three reads of name, phone and detail address, the first-empty-field toast chain, the four-way non-empty guard before the request, the `sbMoren` and `radioGroup` listeners, and the address dialog callback that rewrites `sbPersonDataAddress`. A few lines earlier the same method calls `binding.setActivity(this)` with no cast. Since `setActivity` exists only on the generated class, `binding` is already typed as `ActivityShopAddAddressBinding` through the generic parameter of `BaseActivity`, and every cast is a no-op.

Nothing is broken at runtime; the problem is noise. The `onRightClick` validation block is the worst case. Each of its eight conditions carries the full cast, which hides the actual rule: only the first empty field in the order name, phone, region, detail gets a toast, and the request goes out only when all four trimmed values are non-empty. Other activities follow the same pattern. `UserInfoDetailActivity` casts for `tvPerPhone`, `ivPersonDataAvatar`, `txt1` and `getData()`, yet already calls `binding.setData(...)` uncast. `ShopGoodsDetailActivity` does it for the banner, the indicator and a long run of `tcWebview` settings. `SertchSpResultsActivity` does it for the search edit, the clear button and `lvLiveRoom`. So I'll apply the cleanup across those files and the rest that carry the same habit.

I'm stripping the casts rather than taking the other route the code hints at, a typed local such as `ActivityShopAddAddressBinding b = binding;` at the top of each method. A local adds a second name for the same object, and the uncast `binding.setActivity`/`setData` calls show the field is already usable as is. I'm also leaving the logic alone. The validation reads the name, phone and detail fields three times, once into `personDataNickName`/`phone`/`detailAddress` and twice more inside the conditions, and `detailAddress != null` is always true there. Both are tempting to tidy, but folding them in would turn a pure cleanup into a behaviour review. The `flag` override to 5 in select mode and the label-only region check also stay exactly as they are.

On edge cases: removing a cast to the field's own static type does not change which overload is chosen or what value flows anywhere. In the search-results activity, `binding` is assigned from `DataBindingUtil.bind(rootView)`. That is a generic method, so it should still infer the right type for the field. Still, I'll confirm that file compiles cleanly. The odd extra parentheses around `binding.sertchEdit` before `setOnEditorActionListener` are harmless, and I'll leave them. If a subclass somewhere declares its base class with a raw or different type argument, the uncast access would fail to compile. That would surface at build time, not silently. I still need to check each touched activity's `extends` clause matches the binding class it was casting to.

Nothing outside these activities needs to change. `BaseActivity` and `RecyclerViewActivity` already expose `binding` with the generic type, which the existing uncast calls show. The layouts and generated bindings are untouched. I'll sweep the project for any remaining `((Activity…Binding) binding)` patterns so the cleanup is consistent, rather than leaving half the screens in the old style.

Because behaviour should be identical, the useful test is a regression check on what these screens already do. On the add-address page, an empty name should toast "请输入姓名" and send nothing. With name set and phone empty it should toast "请输入手机号". With the region label empty it should toast "请输入省市信息", and with the detail empty "请输入详细地址". With all four filled, exactly one request should go out. Picking the same region twice should leave the label text unchanged. On the user-info page, the right toolbar click should do nothing while `getData()` is null, and otherwise launch the edit screen with request code 1. A successful build across all touched activities is the first and most important check.